The service loader still carries dead references to an RnSdkRule component that exists nowhere in the project: a commented-out import and a commented-out init call tagged "issue 10". The comment above the autowired block is also stale. It names HWYOAID and GetInformation, and it points at an init call "on the line above" that is not there. This clutter misleads anyone reading the startup order. I want the dead reference gone and the comment corrected so it describes what the block really contains.

Today ServiceLoader carries a commented-out import and a commented-out call for initRnSdkRuleComponent. The call sits in the component block between initReflectToolComponent and initUniversalComponent, marked "issue 10". Other commented entries, such as the SSL pinning and HWY inits, stay in place. I am treating the RnSdkRule entry differently because its component exists nowhere, so it can never be uncommented. Below it, the comment on the autowired block lists HWYOAID, Rn and GetInformation as examples and says the block starts with initAutowiredHWYOAIDComponent on the line above. That claim doesn't match what follows the comment: the commented initAutowiredRnComponent, then initAutowiredProjectToolComponent and initAutowiredAppToolComponent.

I'll delete the RnSdkRule import and call and leave every other commented entry alone. I'll rewrite the comment to name Rn, ProjectTool and AppTool, which are examples actually in the block. I'll keep the point that each autowired init runs after its matching component init because the whole component block finishes first. I'll also add a note that calls to components that exist nowhere have left this block, with a pointer to the README. That means the README needs a matching entry, which is one of the other files to update. No runtime behaviour changes. The test is simply that the build still compiles and the init order stays the same.